Two things in the face plugin misbehave. When activation returns anything other than success or "already activated", the user sees a toast saying "注册成功" (registration succeeded), which hides the failure. Recognition also queries the face library with a byte buffer that was never filled from the aligned face image. Failures should be reported as failures, and recognition should use the actual face.

In the activation callback, `activeCode` is checked against 0 and 90114. Each has its own string resource. Every other code lands in the final branch, which shows a hard-coded "注册成功". That reads as success to the user even though activation failed. The comment above the branches says only that every other code falls to the last branch. I'll have that branch use `R.string.active_failed` through `AndroidResources.getString`, like the other two branches, and reword the comment so it says the remaining codes mean failure. I need to check that the resource exists in every locale. A test driven through the host page harness could pin the toast text for a non-zero, non-90114 code, if the activation result can be controlled there.

In the recognition branch, `bgr24` is handed to `FaceFeature.setFeatureData` and then to `getTopOfFaceLib`. Nothing writes `alignedBitmap` into it first, so the lookup probably runs on an empty or stale buffer. The fix is to call `ArcSoftImageUtil.bitmapToImageData(alignedBitmap, bgr24, ArcSoftImageFormat.BGR24)` just before building the feature. The buffer must be sized for the aligned bitmap's dimensions, and I should check how the return code is handled. A test should confirm that the buffer is filled before the lookup.